When a page is picked from the search results, it opens on the instance's website instead of in the app. It should open the page's own screen with its apps, so people stay in the app. The files app should then list a page's documents natively.

Right now SearchActivity's onPageClicked builds a web address from the instance host and the page slug and hands it to openUrl. I want it to call the Navigator to open the page by its id. That screen shows the page's apps, and the files app then browses the page's files in the app. The existing ServerApiTest for files asks getFiles for the folder "root", and also asks the two-argument overload for "root". Once the files list is entered from a page's app, the starting folder is probably the app's id rather than a fixed "root" key. The test fixtures seem to model that app as "a2", so the test should query "a2".

I am keeping the assertions themselves. With "folder,DESC" sorting, page "p2" and parent "a2" should still list Archive, Minutes.txt and Plan.pdf. Minutes.txt's parent should still be Documents, and the children lookup for "a2" should still give three entries. What I still need to check is that the mock backend and any other callers that passed "root" now use the app id.